When a recycled fill-item EditText in the custom-fields list gets bound to a new item, the new item's text can be written into the previous item's data. That happens because the old watcher still fires. Text set during binding must never reach a watcher from an earlier bind.

Right now the fill-item branch calls et.setText(item.mInfo) first. Only after that, and only when param is non-null, does it read the previous TextWatcher from et's tag and remove it. The watcher left over from the previous bind is still attached during setText. It fires with the new item's text and probably writes that into the old item's field. When param is null, the stale watcher is never removed at all.

I plan to move the tag lookup and removeTextChangedListener above setText and outside the param check. Then every bind detaches the old watcher before touching the text. Adding param.mTextWatcher stays after setText, so the new watcher doesn't see its own initial value either. That part presumably also stores the watcher in the tag; it still needs a look to confirm it does. A test should bind item A, rebind the same view to item B, and assert that A's value is unchanged. It should also cover a rebind with a null param.